The exception-reporting path in BackgroundTask calls a method named `d` on the file picker's `f_2` callback. Nobody can tell from that name what it does. I want this path to read clearly as reporting an error, with the same behaviour as now: the same message, details and stack trace.

Right now reportException prints the exception's stack trace into a StringWriter. It takes the message, or "Unknown error" when the message is null, and passes "Exception encountered", the message and the trace to `d` on `task.second`, cast to `f_2`. The Javadoc repeats the name `d`, so neither the code nor the comment says what the call does. I'm renaming the method on `f_2` to `error`, because that is what it does, and updating this call site and its comment. The argument order and the null fallback stay as they are.

The rename has to reach every caller. I'm also renaming `f_2`'s field `b` to `result` in the other BackgroundTask, where branch 6 and the else branch cast it to ResultCallback and call error. Other uses of `d` or `b` probably still need a search. A test should check that reportException still delivers the three strings in the same order, including the "Unknown error" fallback.